Many composable lambda bodies pass the two arguments to `shouldExecute` in the wrong order: the low changed bit comes first and the "parameters changed" boolean second. This does not match the composer's `shouldExecute` contract. Every call site should pass the boolean first and the force bit second, so that skipping and forced recomposition behave correctly everywhere.

At branches 1, 3 and the default in `ActionButtonLambda`, the body decides between running `PillButton` or `SettingsRow` and calling `skipToGroupEnd`. It does so by calling `c.shouldExecute(`$changed` and 1, (`$changed` and 3) != 2)`. The composer's `shouldExecute` probably expects the "parameters changed" boolean first and the flags int second, as in the Compose runtime. The current order therefore mismatches the contract, and it does so at every call site I know of. The fix is to swap the two arguments and keep each expression exactly as it is. The branches that delegate with fixed flags through `updateChangedFlags` (0 and 2) do not call `shouldExecute`, so they stay unchanged.

The same reversed pattern appears in many lambdas with different masks: 3 versus 2, 0x13 versus 0x12 (18), and 0x11 versus 16. Each of those also needs the swap, with its own mask and comparison left intact. The signature should not be reordered to fit the callers instead, because every other consumer of the composer relies on that order. A test should pin down two cases. With flags 2 and skipping allowed, the body should be skipped and groups should stay balanced. With flags 1 or 3, the body should run.